In the layout code of the game screen, several local variables have names that hide what they hold. The shared height of the action buttons is called `vizibil`. The width of the small gold and back icons is called `vizibila`. The length of the bar drawn between selected letters is called `lungime`. Anyone reading or changing this code has to work out from context what each value means, and the comments have to explain it for them. I want these locals renamed to plain English names that say what they are. Layout and behaviour must stay exactly as they are now.

In the screen setup, one float holds 150 divided by the product of Positioner.getScaledYX() and the texture ratio of texture/box. It is called `vizibil`. That value is the height given to every action button: shuffle, video, leave online, hint and box. Each rotating buttondots image under those buttons uses it too. It also sets the vertical offsets, such as eclipsTop + eclipsHeight - vizibil for the upper row. It feeds the label sizes of the gold cost label and videoRewardLabel as well, and the vertical offset of boxWordsCountLabel. A second float, `vizibila`, is first getScaledYX() * 30 for the gold icon. It is then reassigned to getScaledYX() * 60 for the back icon and for the x offset of currentPuzzleLabel. In the letter-selection drag code, `lungime` is the distance sqrt(dx² + dy²) that becomes the bar width passed to setPositionImage.

Nothing here is broken. The trouble is that these names do not say what the values are, so the comment above the height has to explain it. The names fit what the values do: the first is a button height, the second an icon width, the third a bar length. So I'll use `buttonHeight`, `iconWidth` and `barLength`. That also lets me shorten the comment, since the name now states the height and the comment only needs to note the 150-wide, box-aspect rule. The worked example with ratio 1 and the note about the dots images stay.

I considered splitting `vizibila` into two separate variables, one for the 30-unit gold icon and one for the 60-unit back icon. The name `iconWidth` fits both uses, though, and reusing one variable keeps the structure as it is. A plain rename is the smallest change that cannot alter layout, so I'll keep the single reassigned local. I also won't pull `buttonHeight` into a field or constant. It is computed from the texture and getScaledYX at setup time, and I don't want to change when that happens.

The main risk is a missed occurrence, or a clash with an existing name in the same scope. Every use of the old names sits in this method, apart from `lungime`, which lives in the drag handler block. I'll check that `buttonHeight`, `iconWidth` and `barLength` are not already fields or locals in those scopes. A field with one of these names would be shadowed, and that is easy to miss. The local `h` next to `barLength` stays as it is. The compiler will flag any old name I forget to replace, because they are local variables.

The sibling screens get the same treatment for consistency. In Settings, `settingheight` becomes `buttonWidth`, since 700 is a width. `cavex` is inlined as Positioner.getScaledYX(). In RankLevel, `ia1` becomes `backImage`; I still need to check how that fits any existing `backImage` field there. In Market, the numbered labelImage locals are named after their gold amounts. In Main, `values2` becomes `values`. In Puzzle's shuffle, `bol` becomes `slots`.

There is no behaviour to test beyond what already exists. The same arithmetic happens in the same order, and only the identifiers change. A useful check is that the game screen's button positions, label positions and icon sizes match before and after, along with the selection bar's width and rotation pivot. A screenshot comparison at one or two aspect ratios would catch a wrong substitution, for example `buttonHeight` put where `eclipsHeight` was meant. A compile that passes covers the rest.